The base fragment's static setter for the log service now has a different name, but MyPreferredTimeFragment's members injector still calls the old one. The build fails until it calls the current setter, so the fragment gets its log service injected like before.

Right now MyPreferredTimeFragment_MembersInjector sets the inherited base-class fields through static calls on DorsanoBaseFragment_MembersInjector, in order: toolbar, sign-in, bottom sheet manager, log service, then the base fragment router. The log-service call uses injectMLogService. That setter has been renamed to injectLogService, probably because the field on the base fragment was renamed. So the old call no longer resolves. The fix is to switch the method name and leave the argument alone. It still passes mLogServiceProvider.get(), and the call keeps its place before the router line, which the nearby comment calls the last base-class field.

The same rename has to be applied in every subclass injector that calls this setter. LocationSearchFragment, BagGiftMessageFragment, RewardsFragment and several others get the identical one-line change. Any caller still on the old name will fail to compile, so I need to look for leftovers. The provider field names stay as they are. A compile check across the module is the main test. A simple injection test could also confirm that the fragment's log service is non-null after injectMembers runs.